The response delivery class and the code that sends requests (user id upload, registration, referral sync, the shared error listeners) talk to the HTTP library through unclear short names: a `t1.c.b` package, fields like `request.g` and `response.c`, and methods like `a(...)` and `j(...)`. Nobody can tell what the delivery code does, and it doesn't match the library's documented API. The goal is for this code to use the library's normal public Volley types and methods, with the same behaviour. The delivery class should also fully satisfy the library's delivery contract, including posting plain responses and errors.

Right now `ExecutorDelivery.postResponse` locks `request.g`, sets `request.m_2`, and adds a "post-response" marker through `request.b`. Then it hands a `DeliveryRunnable` to the main-thread executor. The runnable checks `request.y()` for cancellation and finishes through `request.j`. It picks the success path when `response.c` is null and calls `request.c(response.a)`. Otherwise it reads the error listener `request.h` under the same lock and calls `listener.a`. `response.d` decides between the intermediate marker and finishing with "done". The logic is fine, but the names hide it, and callers elsewhere use the same unclear types.

I'll write everything against `com.android.volley`. Marking the request delivered becomes `markDelivered()`, the marker becomes `addMarker`, and cancellation becomes `isCanceled()`. The result fields become `response.result`, `response.error` and `response.intermediate`. The listener comes from `getErrorListener()` and is called with `onErrorResponse`. I'll drop the explicit `synchronized` blocks, because those accessors probably take the request's own lock. I still need to confirm that, so the comment about the monitor stays true. `finish` and `deliverResponse` are probably not public on Volley's `Request`, so I'll call them through a small `RequestAccess` helper placed in the `com.android.volley` package. Making the class implement `ResponseDelivery` also means providing the two-argument `postResponse`, which passes a null runnable, and `postError`. `postError` adds a "post-error" marker and sends `Response.error(error)` through the same runnable.

The edge cases must not change. A canceled request returns early, so neither listener runs and neither does the trailing runnable. A null error listener silently skips error reporting. An intermediate response only adds a marker and leaves the request open. The callers (UserIdSender, RegisterClickListener, ReferralSync, the no-op and crash-reset listeners) need the same renaming. Tests should check each of these: a cancel skips everything, a null error goes to `deliverResponse`, an error with a null listener doesn't throw, intermediate versus final finishing, and that `postError` reaches the error listener.